The view model that holds the results screen's selected tab and safe-search level is named as if it were a save-history action. Its safe-search flow is exposed as loadingState. Both names mislead readers. Rename them to describe what the class really holds, without changing any behaviour.

SaveHistoryStateAction is a ViewModel. It keeps resultsState, which starts from ResultsTabState.lastSearchedTab and is changed by selectTab. It also exposes the settings' safeSearchFlow under the name loadingState. Its doc comment already says it is the results screen's state: the selected tab and the safe-search level its redirect opens. Nothing in it saves history or tracks loading, so the class name and the property name are the only problems. I'll rename the class to ResultsScreenViewModel and the property to safeSearchState. I'm keeping the type as a ViewModel and not splitting the tab and safe-search state apart, because the behaviour is fine as it is.

The Koin wiring has to follow the rename. Factory case 12 in DependencyDefinitions builds the class from SettingsSources, and InitLambda registers its class reference. ResultsFragment injects it through viewModel(). Whatever reads loadingState probably needs updating too and still needs a look. A test should check that the factory resolves ResultsScreenViewModel and that safeSearchState still emits the settings' safe-search values.